Every network error handler across the app parses the error body into a JSON object with its own copy of the same try/catch. That parsing should live in one shared place. Then all screens read ErrorMessage the same way, and a future fix to it applies everywhere.

In this fragment, onError turns anError?.errorBody into a string. It builds a JSONObject from that string and falls back to an empty JSONObject on JSONException. The result feeds the later lookup of the error message, with httpCode taken from errorCode. The same inline pattern is repeated in the activities and listeners for absence upload, notifications, approvals and ticketing. The only differences between copies are the local variable names and this fragment's intermediate errorX string. Because of the copying, any change to how error bodies are handled has to be made in every file. I'll route this through the errorJson(anError) helper on the existing Utility Function class instead of adding a local private helper. A local helper would only fix this one file, not the duplication across the app.

The helper has to keep the current behaviour. A null anError or a non-JSON body must still give an empty JSONObject, not throw. A body that is valid JSON but not an object is probably still caught as JSONException. Once the catch is gone, the JSONException import here is unused and comes out. The other call sites get the same swap. A test should pin down three cases: a valid ErrorMessage body, a malformed body, and a null error, each giving the expected object.